When more than one geolocation credit is left, the dynamic location dialog skips its second time-zone lookup at the offset-shifted time. Offsets near a time-zone change can then stay wrong. The refinement should run whenever at least one credit remains.

Today the refinement in DynamicLocationDialog runs only when apiOffset is finite, n_2.r() equals exactly 1 and DalroRixUtils.isPlausibleDate accepts selectedCalendar. When it runs, it calls MapUtils.fetchTimeZoneGlobal at the selected time minus the first-guess offset, then calls n_2.H(1). Since r() reads as a count of remaining credits, any count above 1 skips the second lookup, and the first-guess offset is kept even near a time-zone change. I will loosen the test to n_2.r() >= 1 and update the comment to say "a credit is left". I prefer that to != 0 because a negative or zero value still skips. A count of exactly 1 behaves as before.

The same exact-equality test sits in BirthInfoDialog, LocationLookupTask, PresetAction and ProfileTaskRunnable. In ProfileTaskRunnable the != 1 checks become < 1, so the behaviour stays consistent everywhere. What H(1) does with a larger count still needs a look. A test should pin four cases. With r() at 2, the shifted lookup runs. With r() at 0, it does not. A non-finite apiOffset skips it, and so does an implausible date.